The app runner that treats Robolectric as the phone does not behave enough like a real device to drive the app. Notifications never appear in its output. A tap only works when given an id name, and it fails when that view takes no clicks itself. Back skips the key event. Waiting never fires the minute tick, and the app's own code does not see the clock move. Several activities started at once open in the wrong order. The phone has no network and an old date. I want the runner to act close enough to a real phone that the app's screens and notifications can be followed and driven by hand.

Right now the runner boots the launcher activity, prints the top screen and takes commands. To click, it looks a view up by id name and calls performClick on it, even when that view is not clickable. For back it calls onBackPressed on the dialog or the activity, so no KEYCODE_BACK ever arrives, and an app that handles the key or uses a dispatcher is bypassed. For wait it idles the main looper and does nothing else. It pulls started activities off getNextStartedActivity in the order Robolectric hands them over, and that order is newest first, so a chain of starts opens backwards. When a permission request or a for-result intent leaves the app, the runner matches it by peeking every activity's next started-for-result entry. That only works if the match is at the head of the queue, and by the time open runs, the activity that sent it may have changed.

The fix for the result bookkeeping is to drain getNextStartedActivityForResult from the top activity in the same settle loop where started intents are collected. Each intent goes into an IdentityHashMap keyed by the intent, pointing at the activity that sent it. The permission path and returnResult then just remove their intent from that map. I drain the started list first and reverse it, so intents open oldest first. The for-result queue is read before any of those intents open, so top() is still the sender.

Click should accept visible text as well as an id name. I widen find to match a TextView's text, then walk up the parents until I reach a clickable one, the way a finger reaches the nearest clickable container. If nothing is clickable, the message says there is no view to tap. For back I send ACTION_DOWN and ACTION_UP of KEYCODE_BACK through Window.Callback, and both Dialog and Activity implement that.

For wait, the clock matters. The app's classes have to be instrumented so their calls to System.currentTimeMillis go through the shadow clock. I do that with @Config instrumentedPackages on the app's two packages, and the packages need checking against the manifest. waitFor walks to each whole minute of ShadowSystem.currentTimeMillis within the span, idles up to it and broadcasts ACTION_TIME_TICK. Robolectric logs broadcasts to stderr, so stderr is swapped for a null stream while sending. The whole wait still ends at uptime plus ms. One edge case: if the clock sits exactly on a minute, toTick comes out as 60 000 and not 0, so there is no double tick. At startup I set the clock to Instant.now and give ConnectivityManager a connected Wi‑Fi NetworkInfo, because the app probably checks both.

Notifications get printed after each settle. For a custom contentView I inflate it and list the ImageViews' resource names, read from the private mResource field through ReflectionHelpers. That depends on the framework's field name. Otherwise I print EXTRA_TEXT. I remember what each Notification last showed in an identity map and print only new or changed ones, and identical outputs are merged with a count.

Opening an activity should also follow Android's order: pause the old one, set up the new one, then stop the old one. Several things should be checked by a scripted input file. Tapping by text on a label inside a clickable row should fire the row. Two chained starts should end with the later one on top. A permission grant should reach the activity that asked. Waiting past a minute boundary should send exactly one tick. A notification that does not change should not print again.